Several activities each carry their own copy of the code that releases a ConnectivityManager network request. The copies differ in null checks, which exceptions they catch, and how they log. The release behaviour should be the same everywhere, tolerate a null callback, and quietly ignore a callback that has already unregistered itself.

In ServiceCenterActivity, the cellular release returns early if cellularCallback is null. It then calls bindProcessToNetwork(null) and unregisters the callback inside a try that catches IllegalArgumentException and logs it with Log.e under TAG. LoginActivity, RegisterActivity, QAServiceActivity, RealTimeVideoActivity, MainActivity and DeviceUpdateMainActivity each repeat this with small differences: some catch Exception, some log at debug, and DeviceUpdateMainActivity has its own releaseNetworkCallback helper. The IllegalArgumentException matters because a callback can unregister itself in onUnavailable. A second unregister then throws.

I am putting this in one static helper on WifiUtil that takes a context and the callback. It ignores a null callback and logs IllegalArgumentException at debug level. Callers shrink to one call. In ServiceCenterActivity I keep the early null return, because the process unbind should only happen when a request exists, and I keep it before the unregister as it is now. QAServiceActivity's catch narrows from Exception to IllegalArgumentException, so any other exception type now reaches the caller. That is deliberate. A test should pin three cases: a null callback is a no-op, a second unregister does not throw, and the field is cleared afterwards.